The range checks in TrendPredictor that validate the predicted value cast `pred.values[0]` to `Double` before reading it. Elsewhere in the same methods the element is read directly, so the cast is unnecessary noise. It draws redundant-cast warnings and makes the two prediction paths harder to read. The checks should read cleanly, with behaviour unchanged.

In both prediction paths, `pred.values[0]` is set from `pred.getSecondary()`. The method then returns `predValue` early if that value is below 0.0 or above 10000, or if `pred.getScale()` is outside 5 to 45. The value comparisons wrap the element in `((Double) ...)` before calling `doubleValue()`. A few lines later the same element is read as `pred.values[0].doubleValue()` with no cast when `pred.values[1]` is computed. So the element type already exposes `doubleValue()`, and the cast adds nothing. I'm dropping it in both places instead of keeping the cast or pulling the value into a local. That keeps the checks parallel with the surrounding code and leaves each condition's structure, bounds and strict inequalities exactly as they are.

This is purely syntactic. A null from `getSecondary()` would still fail on `doubleValue()` just as before. I'll still check what type `values` is declared with, so that the uncast call compiles without relying on an implicit conversion. Existing tests for the early-return boundaries should pass unchanged. A value just outside 0 or 10000, and a scale just outside 5 or 45, should still return `predValue`.